When the web page asks the app for a plain toast (type 0) and leaves out btnText, nothing appears. Only the dialog needs a button label, so a toast with just type and message should show. The same problem affects the trade bottom bar on the stock detail screen.

The handler parses the param into a JSONObject and, when "type" is present, casts type to Int, message to String and btnText to String before it branches. Because btnText is cast no matter which branch runs, a type 0 call without that key throws. The surrounding catch swallows the error and no toast appears. The comment above the code even records this trap. The fix I want is to read btnText with optString, which gives an empty string when the key is missing. I prefer that to moving the read into the branch for type 1, because the dialog then also gets an empty label and does not fail silently. It also keeps the code short. The type and message casts stay strict, and types other than 0 and 1 are still ignored.

StockDetailBottomTradeWrapper copies the same parsing, so it gets the same change. The comment needs rewriting to match the new behaviour. How onCalneTorDialog handles an empty btnText probably needs a look. Tests should check three things: a type 0 payload without btnText shows the toast, a type 1 payload with btnText passes that label through, and a payload with a missing message is still dropped.